In MiniMapUser, the constructor takes parameters named cellID and pID, and the interpolation step calls its elapsed time v. These names don't match the fields they set or say what the value is. I want them renamed to be clear and consistent, with no change in behaviour.

Right now the constructor takes cellID and pID and copies them into cellId and playerId. The casing of cellID doesn't match the field, and pID is a cryptic abbreviation. In the update method, v holds now minus SnakeListPacket.lastUpdateTime and is passed as the last argument to AppHelper.lerp with the 2000.0F duration. The comment above it already calls this value elapsed time, so v just hides what it is. I'll name the parameters after the fields they fill, cellId and playerId, and rename v to elapsed. It's the same cleanup that's happening in CountLabel, CircleRenderer and ColorOption.

Once the parameters share the field names, every assignment has to go through this. Dropping the qualifier would make each parameter assign to itself and leave the field unset. I'll keep the float type and the subtraction order unchanged. Nothing outside the class sees these names, so callers stay as they are. A test should check that a new MiniMapUser keeps the cellId, playerId, x and y it was given, and that drawX and drawY interpolate the same as before.